When an extender is added to the mesh from the barcode screen, the countdown dialog never learns which serial it is waiting for. Nothing reacts when that device actually joins. The flow should detect the new node and take the user straight to the mesh success screen, showing the extender's name and serial.

Right now runCountdown in MeshBarcodeActivity calls MeshCountdownDialogFragment.newInstance() with no arguments. The dialog therefore can't tell which device it is waiting for. QrMeshActivity has the same gap. I plan to pass the scanned serial into newInstance so the countdown dialog can watch for that specific node. Once the node appears, the dialog reports back through its listener with a Mesh object. The activity then implements onSucess(Mesh), keeping the listener's existing spelling. That callback opens MeshSuccessActivity with the "name" and "serial" extras taken from getExtenderName and getSerialNumber, then calls finish() so Back doesn't return to the scan screen.

The change to the dialog fragment and its listener interface still needs a look. Both activities implement it, so they have to change together. A test should check that a matching Mesh starts MeshSuccessActivity with both extras and finishes the activity. It should also cover serial being null when the countdown starts.